Generated view binding classes report a missing required view in several different ways: some log it and return null, others call assorted error helpers. All bindings should fail the same way, with an error naming the missing view's resource, so failures are predictable and callers don't get surprise nulls.

When a required view lookup in ActivityFinancingFlowBinding breaks out early, the code turns the id into its resource name. It then passes "Missing required view with ID: " plus that name to BindErrors.fail, with a null return after it. Sibling bindings handle the same case in other ways. Some call Log.d and return null. Another calls am0.g without throwing its result. The data binder mapper uses MapperErrors.fail. The root cause is that there is no single helper, so each class grew its own path. I am moving all of them onto one BindingErrors class. Here that is only a rename: the import, and fail(...) with the same message. The existing comment about the unreachable null still holds.

I am not inlining a throw in each class. A shared helper keeps the message format and exception type in one place, and the mapper gets a separate throwRuntime entry for its "view must have a tag" case. BindErrors itself, and any other users of it, still need a look so nothing is left pointing at the old name. A test should bind a root that lacks a required id and check that the call fails with a message naming that resource, rather than returning null.